The inventory code uses names that don't match what things are, and this keeps misleading anyone reading or changing it. The currency counter is called "points" even though it holds the player's gold, which is picked up, halved on death and saved. The equipment slot variables name the wrong body parts. The method that uses a consumable sounds like it stores the item, and the one that learns a spell book sounds like a capacity check. Names across inventory, player, menus, the action belt and item generation should say what they do. Gameplay and save data must stay exactly the same.

In Inventory, the field `points` starts at zero. It is increased by a stack's `quantity` when a level-4096 item is picked up, and that path also removes the entity from the world. Player2 halves it on death, drops it as a "GLD" item and writes and reads it as an int in the save stream. That is gold in every respect, so I'm renaming it to `gold`. I'm also changing the "special case" comment, and the Player2 uses have to follow. In the equipment stat pass, the locals for slot keys 2, 8 and 4 are named legs, body and foot. I'm renaming them to helm, boots and body so they match what I believe those slots hold. I should still confirm that against the slot-key ordering in Player2's save code and the equip UI before I commit to the names.

`addAndStore` actually calls `item.applyTo(owner)` and returns whether `detachItem` removed the item. That is "use the item", so it becomes `useItem`. `addIfFits` studies a SpellBook, so it becomes `studyBook`. Their callers have to change in the same step or the build breaks: DescriptionMenu's -6 handler for usable items, "TNP" and "BOK", and ActionQueue's `runSlot` cases. The same naming cleanup reaches item fields elsewhere. `cooldown` becomes `rarity`, since it drives "magical/rare/unique" and is set to 2 or 3 by loot rolling. `getInventory` becomes `getAffixes`, and `lastUpdate` becomes `seed`. Those renames have to be applied everywhere they are referenced, including files not touched here, which still need a search.

I'm choosing pure renames over wrapping old names with deprecated aliases. Keeping both names around would defeat the point of the cleanup, and the compiler catches any missed reference. Nothing about logic, ordering or types changes. The save stream still writes the same int in the same position, so existing saves load unchanged. The 4096 level check, the 0x8000 usable flag and the slot integer keys stay as they are.

Tests should pin down that behaviour is preserved. Picking up a 4096-level stack should add its quantity to gold and remove the entity. A save/load round trip should keep gold and equipped slots. Death should halve gold and drop it. `useItem` should return true exactly when the item leaves the inventory. Armor values from slots 2, 8 and 4 should still add to `defensePower`.